Three things are wrong at startup and on the gem screen. First, players who upgrade from 1.0.8 never get the 1.0.9 "unlock all" gift, because their earlier install keeps them out. Second, when best scores are sent to the leaderboards, several modes get another mode's saved best. For example, a high Reducing Gems score is not sent to the Reducing Gem board. Third, on the gem progress display, two gems in the second row fill according to each other's counts. All three should be correct for every player.

There are three separate faults in this class, and I want to fix them together. The first is in the startup check that grants "Swiped2v1.0.9_version_Unlock_All". The grant runs only when the store manager is not flagged, the 1.0.9 check key is unset, and "Swiped2v1.0.8_version_checknewlyinstalled" is also false. That last condition turns away exactly the people who upgrade from 1.0.8. An install that has already done its 1.0.8 unlocks still has not had the 1.0.9 one, so nothing justifies the exclusion. I am dropping that condition and keeping the other two. The 1.0.9 check key still stops the grant from running twice.

The second fault is in the method that sends each mode's best score and mode-master achievement. The loop over g_mode from 0 to 6 sets topScores, achievement and leaderboard in a fixed order: Classic, Gem Mania, Score Panic, Changing Gem, Snow Fall, Freezing Gems, Reducing Gem. It then reads the extra best slot with getString(g_mode + 111). Slots 111 to 117 are kept in modeNames order, which is not the switch order. The topScores offsets already make this plain: Reducing Gem sits at 21, so its extra slot should be 113, but the loop reads 117. Only Classic, Gem Mania and Snow Fall happen to line up. The result is that the Score Panic, Changing Gem, Freezing Gems and Reducing Gem boards get the wrong extra slot.

I could reorder the switch cases, but that would also reorder the achievement and leaderboard pairs, and it could change which submission goes out first. A separate index is smaller and clearer. I am adding a local `hand` that each case sets, giving Classic 0, Gem Mania 1, Score Panic 5, Changing Gem 6, Snow Fall 4, Freezing Gems 3 and Reducing Gem 2. The slot read then uses hand + 111. I am adding a comment that ties this order to countHighGems, which I believe walks the same slots. I still need to check that countHighGems really uses modeNames order, so the two places agree. The row parsing stays as it is: the score is the second "~" field, and parseInt still throws on a non-numeric third field, as the doc comment says. I am updating that doc comment to say 111+hand.

The third fault is in the gem progress drawing. The gem at x=137 uses the texture region from 0.79 to 1.0 across and about 0.046 to 0.4 down. The gem at x=233 uses 0.01 to 0.2 across and 0.4 to 0.8 down. Their heights and UV cut-offs come from gemLevels and gemMaxCounts at index 5 and index 4 respectively, which is backwards. The sprite drawn is right but its fill belongs to the other gem. I am swapping the indices so that x=137 reads index 4 and x=233 reads index 5, and leaving the positions and UV bounds unchanged. I should also check that the order of gemLevels matches the sprite sheet in the other rows, but only this pair looks crossed.

One edge case remains in the unlock path. A returning 1.0.8 install with the 1.0.9 keys cleared has to get Unlock_All without the 1.0.8 per-mode unlocks being applied again. Those are guarded by their own check, so they should stay off. The fix also depends on the 1.0.9 check key being written after the grant, so a later start does nothing.

The tests should cover all of this. I am storing a distinct score in slot 113 and expecting exactly that value on the Reducing Gem leaderboard. The total number of submissions stays the same, because each mode still submits once. The third field is 0, so no extra achievement fires. I am also clearing the two 1.0.9 keys and starting again, then asserting that Unlock_All becomes true while "Swiped2v1.0.8_version_Unlock_FG" stays false.